The goods-out add list adapter crashes when the RecyclerView asks it for its item count before any goods have been set. This happens, for example, when the list is first shown empty. The adapter should report an empty list until items arrive, not throw.

Right now `items` in GoodsOutAddListAdapter stays null until `setItems` receives a non-empty list. `getItemCount` calls `items.size()` without a check, and its own comment admits it throws if called before assignment. The RecyclerView calls `getItemCount` as soon as the adapter is attached and on every layout pass. So a screen that starts with no selected goods, or one that is only ever given empty lists, fails with a null pointer. The smallest fix is to return 0 when `items` is null. That way nothing needs to change about when `setItems` assigns the field.

I could initialize `items` to an empty list instead. But that would change what `setItems` and other callers see, and I have not checked them. `onBindViewHolder` can keep assuming `items` is set, because with a count of 0 it never gets called. I am narrowing the field's comment to say just that. A test should attach the adapter with no items and expect a count of 0, then set a non-empty list and expect its size.